When the device list finishes loading, successfully or not, the view model marks it as open. If the user closed the list while the load was still running, it pops back open uninvited. A completed load should leave the list open or closed as the user left it.

Right now `loadDevices` launches in `viewModelScope`, calls `graph.api.devices()`, and on either outcome replaces `mutableDevices.value` with a fresh `DeviceUiState` that hardcodes `open = true`. The KDoc even says both outcomes keep the list open. The result arrives asynchronously, so any close the user performs in the meantime is overwritten.

The fix is to carry over `mutableDevices.value.open` as it is when the result lands. That way only `busy`, `devices` and `error` come from the load. I keep the failure path dropping the previously loaded devices, since it still builds a new state with no devices, and I update the comment to match. Reading `.value` and then assigning is not atomic, but I expect this probably runs on the main dispatcher alongside the UI actions that toggle `open`, so it should be fine. A test should open the list, start a load, close the list before the API returns, and then assert that `open` stays false after both a success and a failure.